The view models and adapters still hold their observable state through a cryptically named holder class, `r_2`, and call it with one-letter methods such as `k` to set a value, `d` to read one and `f` to observe. Nobody reading `TopicSelectionViewModel`, `HomeViewModel`, `BaseRepository` or the feed adapter can tell at a glance what these are or what the calls do. I want these places to use the standard AndroidX lifecycle types and their named methods, with no change in behaviour, so the code is readable and follows normal Android conventions.

In `TopicSelectionViewModel`, `topicsTrigger` is an `r_2<Boolean>`. `TopicsTriggerCallback` calls `k(Boolean.TRUE)` on it only when the token result is true, and `topics` is built from it through `lm1.y1`. The token lookup also creates a fresh `r_2` to hand to `TokenResultCallback`. By how it is used, `r_2` probably behaves as a mutable live data holder: it is constructed empty, `k` sets a value on it, and it is passed wherever a `LiveData` source is expected. The plan is to swap in `androidx.lifecycle.MutableLiveData` and replace `k` with `setValue`. I am choosing `setValue` over `postValue` because `k` appears to be the synchronous setter, and posting would delay emissions and change ordering.

The other files need the same rewrite. This covers `DelayedTrueRunnable`, `ArticleActionListener`, the loading and error holders in `BaseRepository`, and the adapter's like state. `HomeViewModel` also uses `p_2`, which becomes `MediatorLiveData`, with `d` mapping to `getValue` and `f` mapping to `observe`. These have to change in the same step, because fields such as `article.stringState` and `BaseRepository.loading` are typed as the holder. If the holder type and its producers are changed separately, the code will not compile. The `lm1.y1` and `lm1.w1` helpers take a `LiveData`. I still need to confirm they accept the AndroidX types, and that `r_2` really is a subclass of that `LiveData` and not a separate class with different dispatch.

Behaviour must stay identical. A false token result must still leave `topicsTrigger` untouched, and `setValue` must still be called on the main thread, as the callbacks do now. A test should check three things. First, a true result emits TRUE on `topicsTrigger` and triggers the topics query. Second, a false result emits nothing. Third, `topicsTrigger` starts with no value, so `topics` does not load before the token is refreshed.